The socket service's start intent is assembled separately in two places, the public start call and the background pull worker. Any new or renamed extra must be kept in sync by hand. Both places should always hand the service the same connection details and saved identity.

Today startService in PushApi builds an Intent for SocketService with the address, app name, saved identity (CID, MOB, JWT and the like), protocol and serialized config, then starts it in the foreground. PullMessagesWorker saves the service params and then repeats that whole list of putExtra calls before adding its own nonotif and burstMode flags. I'd rather not rely on the two copies staying in line as extras change. So I'm moving the construction into a package-level static socketIntent(context, config) that returns the Intent, leaving startService as a thin foreground start around it. The worker calls the same method and layers its burst extras on top.

Returning the Intent, instead of adding parameters for the worker's flags, keeps the helper free of burst-mode knowledge. The helper throws the same JSONException and IllegalAccessException, which probably fit the worker's existing try block. The foreground test should also drop the server connection and wait until the stub sees the client connect again, with the main looper idled along the way.